The direct gate pass approval screen's handler no longer builds against the current activity and view model. The purpose and status lists should still fill in the order they arrive, Pending first for status. The automatic gate pass request made once the student profile loads should still send the same values: ids, selected purpose, default dates, empty remark, "P" and true.

The handler builds `activity.purposeMap` and `activity.statusMap` with `mutableMapOf()`. Those fields are probably now typed as `LinkedHashMap` on the activity, as similar fields are on other screens. A `MutableMap` cannot be assigned to them even though it is a linked map underneath. Creating a `LinkedHashMap` directly satisfies the field type and keeps insertion order. That order matters: the purposes should appear as the server lists them, and the status labels as Pending, Approved, Rejected. Changing the field types back instead would break whatever else now reads them as `LinkedHashMap`, so I leave the activity alone.

The call to `viewModel.submitGatePassRequest` uses named arguments (`appId`, `uaType`, `purposeNo` and so on). Named arguments only work when the callee is a Kotlin function with exactly those parameter names. The target's declaration probably no longer matches, perhaps because it is declared in Java, so I pass the same expressions positionally. The risk is that positions now carry the meaning the names did. I still need to confirm that the declared parameter order is id, ua type, purpose, reg number, from date, to date, remark, out time, flag, and that the types line up. A test should pin the arguments the view model receives, especially that from and to dates are not swapped and that remark and out time stay "" and "P". It should also check that the status map iterates in the expected order.